Bean classes mark renamed JSON keys with several different annotations: FieldAlias, JsonName, JsonField, JsonKey, and an unclearly named b_2. This makes key mapping inconsistent and hard to follow. Every remapped field, such as headUrl into avatarUrl, should be declared one standard way that the JSON library honours.

Right now MikeEntityListBean maps the incoming key headUrl onto avatarUrl with @FieldAlias imported from serialization. The room, gift, chat-room, RTM, user and mall beans do the same job through FieldAlias, JsonName, JsonField, JsonKey or a9.b_2. Whether each of these is actually read by the parser in use is unclear, and I still need to check that. I'm standardising on Gson's @SerializedName because it is the annotation Gson applies directly. Keeping a custom alias would mean relying on whatever bridge makes it work. For each file I change only the import and the annotation name, keeping the key string exactly as it is. That matters for odd spellings like goodsOriginaUrl and for the value= form used in some files.

Some fields are annotated with a key equal to their own name, such as headUrl on MicRequestBean and status. Those are harmless and I keep them. Any other file that imports the old annotation types has to move over too, and the old types may then have no users left. A test should deserialize a payload containing headUrl and check that avatarUrl gets filled. A similar test is worth running on one mall bean for money mapping to price.